Several files import model types under local aliases, so `app.model.User` shows up as `UserInfo` and other types go by unrelated names. This makes the code harder to read and search. Every place should refer to each type by its real name, with no change in behavior.

In SocialLoginViewModel, `app.model.User` is imported as `UserInfo`, and `historyUsers` is declared as a BehaviorSubject of `List<UserInfo>`. The alias adds nothing. It only hides the real type from anyone reading the code or searching for usages of `User`. The same aliasing appears in other classes, such as the nickname callbacks, MineActionHandler and MineEventFunction. I want them all to use the declared names, so I'll work through them together and not leave a mix of styles.

The fix is to drop the `as` clause and use `User` directly. I'm not adding a typealias, because that would just move the indirection somewhere else. Before dropping an alias I need to confirm that no other `User` type is already imported or declared in the same file, since a name clash is usually why aliases get introduced. The runtime type stays the same, so subscribers to `historyUsers` keep working without changes. A successful compile of every touched file is the real check. No behavioral test is needed beyond the existing ones still passing.